The SNOVA key pair generator and signer copies need the central map's F11, F12 and F21 arrays, but Canvas2 has no way to hold them today. Both copies should reach the same arrays under the names each already uses, so keys and signatures come from one set of maps.

Today Canvas2 only has its attrs, title and rawLine state and the position helper, with no constructor that accepts the map arrays. TwilightInputs will build bcprov's SnovaKeyElements, read map2's f11, f12 and f21 through PqcInternals.get, and hand them to a new Canvas2 constructor. The key pair generator copy reads them as tensorsD, tensorsQ and tensorsX. The signer copy reads them as tableD, tableQ and tableX. I will store the same references under both sets of names and not copy them, because BlockCoder.expand runs SnovaEngine.genMap1T12Map2, which fills these arrays in place after the wrapper exists. A copy would leave stale zeros. The fields stay typed as Object, so callers cast as they already do elsewhere.

The new constructor has to assign attrs, title and rawLine, which are probably final, and null is the only value it has for them. Code that uses the position helper or those fields on a map-backed instance still needs a look. A test should check that tableD and tensorsD are the same object as map2's f11, and likewise for f12 and f21. It should also check that changes made by expand show up through both names.